The recommend-topic view holder takes the content container `ll_content` as `CabinetFmEvent`, a type that is not a view. That name is also used for a sort-click callback elsewhere. The container should be typed as the layout it really is, so the view holder compiles and inflates correctly.

Right now `RecommendTopicNewItemViewHolder` imports `views.CabinetFmEvent` and looks up `R.id.ll_content` through `getView<CabinetFmEvent>`. The same `CabinetFmEvent` name appears in `GachaSortLayout`, imported from `event` and implemented there as a sort-item click callback with `onSortItem`. That callback is being renamed to `OnSortItemClickListener` with `onSortItemClick`, and `SortPopupWindow` moves to `ui.home.menu`. So the name was never a real view class, and typing the container with it is wrong. I'm making the holder type `ll_content` as `LinearLayout`, which is probably what the layout XML declares. I still need to check that `ll_content` really is a LinearLayout there. Otherwise the cast fails when the view is looked up.

I'm keeping the change narrow. I swap the import and the generic type and leave the spacing decoration in init, where it is added once rather than on every bind. Any other file still importing `views.CabinetFmEvent` or `event.CabinetFmEvent` needs a look. A test should inflate the item layout, build the holder without a ClassCastException, and confirm the sort popup still fires its click callback.